Opening an announcement whose content is null can crash the detail screen, because the content is rendered as HTML without any check. A missing body should show an empty detail area while the title, poster and time still display normally.

Right now showAnnounce builds the subtitle from the account and report time, then passes item.getContent() straight into Html.fromHtml. A null content there can probably throw, or at best render badly. loadAnnounce already works around this. After calling showAnnounce it reads the content again and sets tv_detail a second time with a null-to-empty guard. But the unguarded call inside showAnnounce runs first, so that workaround comes too late to prevent a failure in showAnnounce itself.

I'll put the same null-to-empty check inside showAnnounce, so every caller gets it. I'll leave the later guarded set in loadAnnounce as it is and only reword its comment, which currently says showAnnounce passes the content unchecked. Any other callers of showAnnounce still need a look. A test should load an AnnounceItem with null content and confirm the screen shows an empty detail and a filled-in subtitle without failing.